ToolTypeOrdinalMap is sized from TemplateKind.Kind, but the values it maps are GeneratedMessageLite.MethodToInvoke constants. Its array length and doc comment should follow MethodToInvoke, matching the sibling switch-map classes. Otherwise the array may be too short for MethodToInvoke ordinals.

Right now ToolTypeOrdinalMap builds ordinalMap in its static block with a length of TemplateKind.Kind.allValues().length. The class comment also describes it as a lookup from TemplateKind.Kind ordinals to case numbers 1–7. The sibling tables are being moved onto the proper protobuf names. MethodSwitchMap and MethodKindSwitchMap are now sized from GeneratedMessageLite.MethodToInvoke.values(), and FieldTypeSwitchMaps now uses WireFormat.FieldType and WireFormat.JavaType. If this class indexes by MethodToInvoke ordinals, the array has to be sized by that enum. Otherwise an ordinal past the end of TemplateKind.Kind's length throws, and the comment misleads readers.

I size the array from MethodToInvoke.values() and update the comment to say the same. I keep the per-entry try blocks as they are, so an unlisted ordinal still stays 0 and matches no case. The individual assignments further down the static block still need a look, to confirm they reference MethodToInvoke constants and not TemplateKind.Kind. A test should check that ordinalMap.length equals MethodToInvoke.values().length. It should also check that ordinals left unassigned stay 0.